The yes/no/cancel confirmation handling in FldWipe compares the user's answer against the bare numbers -1 and 16. It reads as magic numbers and does not match how other prompt handlers are meant to read. The answer codes should be named so the intent is clear and easy to maintain.

FldWipe reads the answer with MXApplicationYesNoCancelException.getUserInput under the key "fldwipe.action()". On -1, meaning no answer yet, it throws the confirmDeviceWipe prompt under the same key. On 16, meaning "no", it sets the value back to false with NOACTION and returns. Any other answer keeps the value. The numbers stand for codes the exception class already names. NotifyAppBean already uses its CANCEL constant, so switching to the named NULL and NO constants removes the magic numbers and changes no behaviour, provided those constants equal -1 and 16, which I should confirm.

The comment that says "Answer 16" also needs updating so it refers to NO. The data beans ManageDeviceDataBean and ManageCatalogDataBean use the same -1/4/16 pattern and should get the same treatment, and NotifyAppBean's leftover -1 cases too. A test should check that an unanswered prompt still throws the confirmation, that NO sets the field to false, and that YES keeps the value.